The remote data source's two login calls now take differently named parameters (userId, libraryId and code for the code-based login; oauth and code for the session login), so the config repository's named-argument calls no longer line up. The repository needs to call them correctly so login keeps working.

The repository chooses between two remote logins. If `localFileDataSource.hasSession()` is false, it calls `loginOtkWithCode` with named arguments `password`, `user` and `email`, filled from the password hash, display name and email. Otherwise it calls `loginOtk` with `user` and `sessionId`, filled from the user name and session id. Either way, the result goes to `saveLoginOtk`. Those argument names no longer match the remote data source, so the calls have to be rewritten against its new signatures. Keeping named arguments rather than switching to positional ones makes each pairing explicit.

The code-based branch gets `userId` from the display name, `libraryId` from the password hash and `code` from the email. The session branch gets `oauth` from the session id and `code` from the user name. These pairings are not obvious from the names, so I still need to confirm against the remote data source and the server contract that each value lands where it is expected. The branch condition, the `saveLoginOtk` call and the comment stay as they are. Tests should mock the remote source and assert which local value reaches each argument in both the no-session and session branches.